Several getters and helpers in the colour and GUI code save a value in a local variable only to return it on the next line. This adds noise and hides intent. They should return the expression directly, with identical behaviour.

In Colorizer, getForegroundColor and getBackgroundColor look up the ElementColors for the type, copy the colour into a local, then return that local. getHTMLColor builds "#" plus javaColorToHexColor(color) into a local named result and returns it. None of these locals is read twice or changed before the return, so they add nothing. Returning the expression directly says the same thing more plainly. The same pattern also turns up in ColorTranslator, the tab bar tests, the drop target listener, ErrorDialog and TextFieldWithChangeButton, so I am cleaning those up in the same pass.

Behaviour must stay exactly as it is. An unregistered type still gives null from the map and then a NullPointerException. I am leaving that alone and keeping the comment that documents it. Existing tests should still pass. Any test would only need to confirm, for example, that getHTMLColor(Color.RED) still returns "#FF0000" and that lookups for registered types return the same colours as before.